The IQ settings dialog keeps following instrument updates after it is dismissed. If the instrument later pushes a new length value, the closed dialog's length field changes as though it were still bound to a channel. A closed dialog should stop following every channel, so stale popups do not react to live data or do work nobody sees.

In IQSettingsDialog.onDismiss the code calls super.onDismiss() and then runs mBinding?.lifecycleOwner?.let with an empty block, so nothing is detached. Whatever observers the dialog set up to follow the current channel's values stay attached after the popup closes. The fix is to call removeObservers() inside that lifecycleOwner check, which is probably the teardown the empty block was meant for. That keeps the cleanup tied to the binding and its owner existing, so a dialog with no binding is still a no-op. I should check that removeObservers covers everything the dialog observes, including the per-channel ones it switches between.

In ChannelSequencePagesTest I extend the IQ section right after PopupWindowManager.dismissAll(). The test looks up the dismissed dialog through PopupWindowManager.getDialog, records the lengthEdit text, and pushes a new value with pushValue(1, 1814, -1, "600"). It then asserts that the text has not changed. This pins down that a closed dialog ignores later updates.